A city's time-zone sheet (job 7) is missing. Opening it for a city should bring up the app's modal bottom sheet showing the city, its zone, its current time and day/night dial, sunrise and sunset. It should also offer buttons to pick the device's zone or clear a chosen one, so users can compare times across zones.

AppHelpers today only holds small utilities such as packInts, which forwards to CommonUtils.packIntPair. There is no composable entry point that takes a CityDetails and the zone state and puts the time-zone sheet on screen. I'm adding a TimeFormatSection in the composable calling shape: a restart group is opened on the composer, the work is handed to TimeFormatSectionContentKt.timeFormatSectionContent, and the group is ended. Whatever that content function works out is passed on to TimeZoneBottomSheet. The inputs are the city, the ZonedDateTime, whether the zone button shows, the zone label, whether a zone is selected, and the clear, change and button callbacks. If endRestartGroup hands back a scope, I register a TimeZoneSheetHost carrying the same arguments plus changed and defaults, so a recomposition runs the section again. I chose this over inlining the sheet logic here, which keeps AppHelpers a thin dispatcher.

Composer types are a concern. The parameter is runtime.Composer but I start the group into an androidx Composer, so that pairing needs a check. A related change probably belongs in TimeZoneRow, where the constraint lambda passed to constrainAs should be cast to a Kotlin Function1 and not to Action1. The test should use Robolectric to render CityTimeZoneSheet for Tokyo and read the dialog's texts. It should check "Tokyo", "Japan Standard Time", the time, Sunrise/Sunset and the device zone "Europe/Paris". With no zone chosen, there should be no date-time card or selected-zone panel. It should also check the dial colours and that the buttons choose and clear the zone.